The Robolectric tests drive a full timed game, but they never check the game's audio. A made basket should play the swish sound, and the buzzer should sound only when time runs out. Tests should be able to assert both, so that a sound regression gets caught.

The shared test base, Harness, already gives subclasses helpers such as prefs and shows for checking preferences and on-screen text. It has nothing for checking sound. The game plays its sounds through a SoundPool held in a private field, soundPool, on GameView.GameThread, and that field is not exposed. Rather than widen production code with a getter used only by tests, I'll read the field by reflection from the game object the harness already holds. Then I'll ask Robolectric's SoundPool shadow whether a given R.raw resource was played. The helper declares ReflectiveOperationException, so a renamed field fails the test loudly instead of silently passing.

wasResourcePlayed only tells us whether a resource was ever played, not how many times. So the assertions depend on order. In TimedGameTest, after the first basket the test should see swish played and buzzer not played. After running out the clock it should see buzzer played.